The activities that wire up the shared header use meaningless local names such as test1View, anc, bech and day for the header, its title and its back arrow. That makes the setup code hard to read and maintain. These should be renamed to describe what they are, with no change in behaviour.

In the Projects activity, onCreate looks up the included header1 view into a local called test1View. It then pulls the ChangeName title into anc and sets it to "Projects", and takes the backarrow image into day, which goes back to MainActivity. The adduser image is also looked up through test1View. The names say nothing about what each view is. The same pattern repeats in Invoice, AddProjects, ProjectInfoActivity, StartingInvoice, SettingAdd and the profile screen, so I want them all to read the same way.

I'm renaming test1View to header, anc to title, and day to back. I'm keeping add, because it already says what it is. The ids, the listeners and their intents stay exactly as they are, so this is only a rename of locals. There is nothing new to test. A compile plus a manual check that the title shows "Projects" and that back and add still navigate is enough. I'll make sure no other reference to test1View is left behind in these methods.